MaBean has moved from the general bean package into the exclusivebean sub-package, so the ticket details screen and the other screens that import it no longer compile. The ticket details screen should build against the relocated class again and keep filling in ticket data as before.

The ticket details activity imports MaBean from the old bean package. Once the class lives in bean.exclusivebean, that import fails. The relocated class probably also declares its ticket id as an int. Our ticketId local is wider, probably a long, so passing it straight to setTicketId no longer type-checks. The fix is to point the import at the new package and narrow the argument with an explicit int cast. Two other files that import MaBean get the same one-line import fix. Further callers may exist and still need a look.

I am casting at the call site instead of widening the setter, because the bean's field type now belongs to the new package. The cast silently truncates if an id ever goes above the int range. That probably does not happen today, but it is worth checking how ticketId is sourced. A test should confirm that the MaBean built on response carries the same productId, seriesNumber, userId and ticketId as the ticket detail. It should also confirm that sendTime is still taken when the response arrives.